The game's screen code is full of casts that do nothing. Platform, witch and fireball positions cast grid indices to float before multiplying by float sizes, and the background sizing casts values that are already float. The same clutter shows up in a few other classes. Warnings about redundant casts bury real ones, and the layout formulas are harder to read than they need to be. I want these expressions simplified so the positioning math reads plainly. Every actor must land exactly where it does today, on every screen size.

The platform-building loop in GameScreen repeats the same two positioning lines for every platform type from 0 to 16 and for code 111. Each time it calls setX with PLATFORM_LEFT plus (float)i_place times PLATFORM_WIDTH, and setY with PLATFORM_TOP minus (float)j_place times PLATFORM_HEIGHT. The LevelHelp actor's Y, the witch placement and the four fireball directions in CreateFireball follow the same pattern. PrepareScreen wraps Gdx.graphics.getWidth()/2048f in a (float) cast even though dividing by a float literal already gives a float.

None of these casts has any effect. PLATFORM_WIDTH and PLATFORM_HEIGHT are probably float fields, since they come from the float-based sizing in PrepareScreen; that is worth a quick check. If they are floats, multiplying an int index by them already widens the int to float first, so (float)i_place*PLATFORM_WIDTH and i_place*PLATFORM_WIDTH compile to the same operation. The casts only add noise and trip redundant-cast warnings. So my plan is to delete them where they appear and not touch the formulas themselves.

I could go further and fold the many repeated setX/setY pairs into one helper, or collapse the if-chain over platform types. That would be a real refactor, though. Those branches differ in small ways: type 12 always passes state 0 and false, and 111 also places the help actor. Mixing a structural rewrite into a warning cleanup would make it hard to confirm that nothing moved. I'll keep this change purely about expressions and leave the duplication for later.

The one subtle spot is in CreateFireball. Expressions like ((float)platform_x+1) and ((float)platform_y-2) become (platform_x+1) and (platform_y-2). With the cast, the addition happened in float; without it, the addition happens in int and is then widened. For grid indices this is the same value: the numbers are small, the int arithmetic cannot overflow, and small integers are exact in float. A platform_y of 0 or 1 gives a negative offset either way, and the sign is kept. The direct==3 Y expression and the direct==4 X expression lose their parentheses entirely, which is fine because there is nothing left to group. In PrepareScreen, BG_HEIGHT and BG_WIDTH are evaluated left to right with the same float division and multiplication, so the results are unchanged.

The same kind of cleanup belongs in a few sibling classes. Zombie's base can divide by 326f instead of casting 326. Flies.Rnd can return Math.random() directly, since it is already a double. TextActor.getTextBounds can return the field directly instead of testing it for null and returning null anyway. RPGame.getVersion can return from each branch without the temporary string. Grave's koefX and koefY anchors become multiples of its base factor instead of precomputed decimals. Whether those give exactly the old numbers depends on what base evaluates to there, and I still need to look at that.

For testing, what matters is that layout is identical. A useful check loads a level, records the X and Y of every Platform, Witch and LevelHelp actor before and after the change at a couple of window sizes, and requires exact equality. A second check calls CreateFireball for each direction with row 0 and a middle row. A third covers PrepareScreen in both the width-limited and height-limited branches, asserting the same BG_WIDTH and BG_HEIGHT.